The recycler-view helper classes now live under com.veltevik.frame.ui.recycleview, no longer nested under frame.ui.view. ScreenUtil now lives under com.veltevik.utils.screen, not com.veltevik.util.screen. The project's fragments, activities and adapters still import the old locations, so the app will not compile until every reference points to the new packages.

This fragment imports OptListener from com.veltevik.frame.ui.view.recycleview.listener and ScreenUtil from com.veltevik.util.screen. Both packages have moved, so these imports no longer resolve. The same two stale imports show up across many activities, fragments and adapters, and one adapter also pulls RecyclerviewBasicAdapter and ViewHolder from the old recycleview package. I'm updating only the import statements, because the class names stay the same and the call sites should compile unchanged. I'm not adding compatibility shims in the old packages, because that would leave two homes for the same classes.

I need to watch that only ScreenUtil moves to utils. DensityUtils and Constants still import from com.veltevik.util and stay there, and the other frame.ui.view widgets such as LoadingView and SuperSwipeRefreshLayout keep their paths. There are no behavioural tests to add here. The real check is that the whole project compiles with no remaining references to the old packages.